When the banner ad loads on the bookmarks screen, the saved bookmarks can end up hidden: the banner takes more room than it should, and the bookmark list gets squeezed out of view. Someone with saved bookmarks can then see the ad but not their bookmarks. The banner should stay at the standard banner height of 50dp, and the bookmark list should stay visible in the remaining space with its rows showing at real size. The ads test should catch this on a normal phone-sized screen, not only check that the banner exists.

The current ads test starts the app with a local ads config and waits for the interstitial. It then opens `BookmarkActivity` and pulls the `AdView` out of `bannerAdContainer`. It checks that the view is visible, that it has the expected unit id, and that the config was fetched once more. It never lays out the screen and never has a bookmark to show, so a banner that grows and swallows the list passes. The cause is probably how the banner container or the `AdView` is sized, either in the bookmarks layout or where `AdsManager` adds the view: a match_parent or weighted height that should be a fixed banner size. I still need to check which one it is. The fix belongs there, in the other files, rather than in hiding the banner or shrinking the list.

For the test, I keep the started activity in a field so I can reach its window after `bannerContainer()` returns. Before opening the screen I insert one bookmark through `DatabaseHelper`, so the recycler has a row to render. Then I measure and lay out the decor view at an exact 720 by 1280. Without that, heights stay zero under the test runner and the check says nothing.

The test should pin down two things. First, the ad view's height equals `Math.round(50 * density)`, using the activity's own display metrics so the check doesn't depend on screen density. Second, the first row of `bookmarkRecyclerView` is shown and has a height above zero. For that I use a `TestSupport.row` helper, which may need adding if it does not exist yet.